The order-word presenter no longer compiles. It still calls setter methods for the allowed drop positions and the word drag-and-drop listener, but the view now exposes both as properties. The presenter must build against that view API while keeping which drop positions are allowed unchanged.

Today the presenter tells the view which drop indices are allowed with setAllowedDropPositions. After an answer status it passes listOf(maxCorrectIndex + 1); before any status arrives it passes listOf(0), which matches a maxCorrectIndex of -1. It also registers the drag-and-drop callback through setWordDndListener. The view has probably turned these into Kotlin properties, allowedDropPositions and wordDndListener, so the old calls no longer resolve. Other modules in the same sweep are being moved to renamed or reshaped APIs in the same way.

The fix is to assign the properties directly. Nothing about the values changes. The listener is still a lambda taking an ignored first argument, itemIndex and dropIndex, and it forwards an OrderWordAnswerData to answerDispatcher with viewModel.exerciseId. I need to check that the property's function type matches that three-parameter lambda. A test should confirm that position 0 is allowed at start and maxCorrectIndex + 1 after a status, and that a drop still dispatches the answer.